The calibration screens reach the shared sensor manager through a haptics holder under several different names. This light-calibration screen should use the same single shared manager as the others. That way the sensor it starts when its view is created is the one it stops when it leaves the screen.

Today both onViewCreated and onStop read the manager from AppHaptics.instance into a BaseSensorManager variable. They then branch on manager.sensorAvailable. The comment in onStop relies on both calls getting the same object, so that whichever sensor was started gets unregistered. The other calibration screens are moving to one shared instance that BaseSensorManager owns itself. The Kotlin handler keeps its old name through an import alias. Java has no aliases, so in this file I swap the references to BaseSensorManager.instance and drop the AppHaptics import.

Reading sensorAvailable as a plain field from Java depends on that property being exposed as a public field rather than a getter with a private setter. I need to confirm this in BaseSensorManager. I should also check that nothing else in this file still refers to AppHaptics. A test should confirm that onViewCreated and onStop get the identical instance. It should also check that listening stops in both the sensor-available branch and the fallback branch.